The APK-parsing extension in app.context is misspelled as getAppInfoFormApk. Several callers hide the typo behind import aliases such as getAppInfoFromApk and getApkPackageInfo. The function should carry the correct name, so every call site reads the same and is easy to search for.

GameDownloader2 imports getAppInfoFormApk and calls it in its loop for each cached URL that getApkPath gives a path for. If getApkPath gives a path, it reads the APK's AppInfo and then compares that with the installed package through getAppInfo. The "Form" is just a typo for "From". I rename the definition itself rather than adding a correctly spelled wrapper or keeping another alias. Either of those would leave two names for one thing. Renaming means every importer has to change together, or the build breaks.

The other importers are UpgradeService, UpgradeActivity, a file that aliases the function to getAppInfoFromApk, and GameManager2, which aliases it to getApkPackageInfo. The aliases can go once the real name matches, and GameManager2's calls move to the real name. None of the lookup, null handling or install logic should change. The main check is that the project compiles and no reference to the old name is left, including in any file I haven't opened yet.